The status screen is built on a base class and helper calls whose names are unclear, including lifecycle methods like c0 and calls like t(), A0() and N0(). On API 29 and above it also lists the chosen WhatsApp status folder with hand-written document queries. This is hard to read, hard to test and easy to break. I want the status screen, and its sibling home and files screens, to behave as ordinary AndroidX fragments. On newer Android, the status list should keep coming from the folder the user granted. Tapping a status should still open the full viewer at the right item.

Right now StatusFragment extends d.q.c.m_2. The view is built in c0, the activity is reached through t() and A0(), and activities are started with N0(). What each of these does is only clear from how it is used. On API 29 and above, the background task reads the tree URI stored under "path" in the "Permission" preferences. It builds a document URI from that tree and wraps it in d.m.a.b. It then lists children only if four checks pass: a check on the URI, the MIME type being "vnd.android.document/directory", and two more calls on the wrapper's fields. The listing itself runs a ContentResolver query on the child-documents URI, collects document ids into URIs, closes the cursor through a helper, and wraps each URI again. Each child then feeds a MediaItem through a() and b(), which by their use are probably the name and the URI.

All of that is a reimplementation of what androidx DocumentFile already provides. Keeping it means the screen depends on classes nobody can name and on a query loop that swallows errors into a log line. I'll switch the base class to androidx.fragment.app.Fragment. I'll use the real lifecycle and helper names: onCreateView, getActivity, requireActivity and startActivity. For the folder I'll use DocumentFile.fromTreeUri and guard on exists(), isDirectory(), canRead() and canWrite() before calling listFiles(). I could have kept the manual query and only renamed things. But the check names and the cursor-closing helper would stay opaque, and DocumentFile's tree implementation already does this query in the same order. The ContentResolver, Cursor, DocumentsContract and Log imports then go away.

The behaviour I want to keep is mostly in the loop and the click handler. Children whose URI string contains ".nomedia" are skipped. The rest keep the order the provider returns, with no sorting. Each MediaItem gets the name, the URI, the URI string and the name again. onItemAction still puts "ImageDataFile", an int "isStatus" of 0, and "Position" on the intent to FullViewActivity. onPostExecute still builds a MediaAdapter in a two-column GridLayoutManager. When the checks fail, children stays null and nothing is added.

The canWrite() guard matters for other screens. A tree granted only for reading would fail it, so the folder would look empty. In AppsFragment, the persisted permission taken in onActivityResult has to include the write flag along with read. Users who granted access under the old flow may need to grant it again; I still need to look at how that case surfaces. fromTreeUri on an empty or malformed "path" also needs a look. The old code would probably have failed the same way inside getTreeDocumentId, so I'm not making that worse, but it's worth knowing.

The same move hits AppsFragment and FilesFragment. They drop d.q.c.m_2 and the odd lifecycle names too. FilesFragment's imports move to the app.* packages, and it uses the renamed StorageDirs.getMediaDir, AppUtils.setupStaggeredGrid and AppUtils.downloadDir. The native ad call in AppsFragment becomes GoogleAds.show. StatusFragment's imports of FileListAdapter, MediaItem and similar classes probably need the same package update, and I'll check what the compiler says.

A Robolectric test should pin the visible contract. Tapping a status item starts FullViewActivity with the media list, isStatus as the int 0, and the tapped position. On API 29 and above, a granted tree folder fills the grid in provider order without any ".nomedia" entry. A missing or read-only grant leaves the list empty instead of crashing. Granting the folder from the home screen stores "path" and opens WhatsappActivity.